In the DLNA plugin class, the field holding the `DlnaPlayer` instance is named `manager`. The class also talks to `DlnaManager.getInstance()` for searching, listener registration and teardown, so "manager" is ambiguous. Someone reading `startPlay`, `stopPlay` or `destroy` can't tell at a glance whether a call goes to the per-connection player or to the global device manager. The field should carry a name that says what it is. Behavior must stay exactly the same: connecting, starting, stopping and destroying should work as they do now.

The class keeps a private `DlnaPlayer` field called `manager`. It is created inside the `onConnected` callback with `new DlnaPlayer(context)`. It is used to connect to the device matched by id, to stop, set media info and start playback in `startPlay`, to stop in `stopPlay`, and it is destroyed with a null guard in `destroy`. Right next to those calls, `destroy` also calls `DlnaManager.getInstance().unregisterSearchListener(...)` and `DlnaManager.getInstance().destroy()`. That is why the name is confusing: two different objects both read as "the manager". The trailing comment on the constructor line, 连接设备管理器, adds to the confusion, but I'll leave the comments as they are.

I'll rename the field to `player`, which matches its type. Another option is a longer name like `dlnaPlayer`. I'm not taking it because the existing comments already say "this player" and "The player is null if init never connected", so `player` lines up with what the code already describes. This is purely a rename of a private field. Nothing outside the class can reference it, so no other file needs to change. I just need to catch every use inside the class: the connect loop, the construction in `onConnected`, the three calls in `startPlay`, the one in `stopPlay`, and the null check plus `destroy` call.

Nothing about the logic changes. The null guard in `destroy` stays, and so does the ordering dependency, where `startPlay` and `stopPlay` assume `onConnected` has already run. No new test is needed. The existing behavior should simply be confirmed: the class compiles with no leftover `manager` reference, and a connect, start, stop, destroy sequence still works. Destroy without a prior connection should still skip the player and only tear down `DlnaManager`.